Several shared helpers and callbacks have names that say nothing (single letters such as a, b, c) or only suit one caller, such as the order list's success callback. They should get clear, general names so the code reads plainly. Behaviour must stay the same.

OrderListFragment implements MCallBack for ShopVO<OrderDataVO> and overrides a method called onOrderListLoaded. MCallBack is a generic callback interface, so a name tied to order lists fits only this one implementer. I am renaming the interface method to onSuccess. Every implementer of MCallBack then has to rename its override to match, and the compiler will flag any I miss. That is better than keeping per-caller names or adding a wrapper method.

Here the fragment's override becomes onSuccess, with the same body and signature. A null response or a code other than 200 still shows the error state. The comment above paramMap.put("pageSize", 10) names the method that must share the page size of 10, so that comment has to name onSuccess too. The same pass renames the status-layout, navi-bar and HttpProxy helpers in other screens. A build plus a quick check would pin this down: the list still loads, paging stops correctly, and a non-200 reply still shows the error view.